The builders that accept the chat SDK's older style parameter names (such as the legacy-named `SystemMessagesConfig`, `FilesFlow`, `GalleryFlow`, `ImageFlow`, `QuoteViewStyle`, `SearchResultsStyle` and `WelcomeScreenStyle` overloads) are spread across the configs, flows and styles files. Those files should hold only the current style API. The legacy builders should live together in one clearly labelled place, and existing callers must keep working unchanged.

Right now this configs file ends with a top-level `SystemMessagesConfig` function. It takes the old names (`systemMessage`, `dateMessage`, `approveResolveRequestMessageStyle`, `scheduleMessageImage`, and so on) and forwards them to the real fields (`systemMessageText`, `dateMessageText`, `approveRequest`, `denyRequest`, `requestToResolve`, `scheduleIcon`, and the rest). The flows and styles files carry the same kind of shim. Mixing shims with real definitions hides which API is current. The plan is to move them all into one compat package rather than deleting them, because the chat's style builders still call them by those names.

The move has to keep each signature and its field mapping exactly as it is. Callers probably pass named arguments, and those names are the only thing that tells each shim apart from the class constructor. The call sites in ChatFlows and IconButtonViewSelector probably need an import of the new package, which still needs a look.

A build is the main check. A small test should also build `SystemMessagesConfig` through the old names and assert each value lands on the right field, including `showOperatorSearchingLoader`.